The statistics queries and other entry-related code identify entry types, unit ids, cholesterol rows and cursor columns by bare numbers: 1 for weight, 4 for pressure, 3 for triglycerides, and so on. The same numbers are repeated in several files, and a reader can only tell what they mean from nearby comments. This makes the code hard to follow, and if one copy drifts from the others, the wrong rows are picked up without any error. Please make these places refer to named values that live in one place. Queries, stored data and on-screen results must not change.

At the moment `getWeightStats`, `getWHRStats`, `getPressureStats`, `getCholesterolStats` and `getCaloriesStats` each call `getCondition` with a literal type id: 1, 2, 4, 5 and 3. The weight/date lookup further down also passes 1. `getCholesterolFields` decides the triglyceride case with `valueType == 3`. Only the comments say what these numbers mean. The same ids appear in other places too. The `getEntryType` overrides return 2, 3, 4 and 5. `DatabaseUnitConversion` passes 1 and 2 and switches on them. `EntryDialog` checks `entry.type != 2`. `Statistics` compares `position == 3`. Nothing ties these copies together, so a change to one would quietly break the rest.

My plan is to give the numbers names in one place and have every caller use those names. The entry-type ids go on `EntryToolkit` as `ID_WEIGHT`, `ID_MEASUREMENTS`, `ID_EXERCISE`, `ID_PRESSURE` and `ID_CHOLESTEROL`. Because `Entry` extends `EntryToolkit`, the subclasses can use them without a prefix, and `EntryDialog` can reach them through `Entry`. The triglyceride row index goes on `EntryCholesterol` as `TRIGLYCERIDE_POSITION`, next to a field count. That count replaces the hard-coded 4 in `Statistics`. I considered adding private constants inside this statistics class, but that would just create another copy. I also considered a Java enum. I'm not taking that route, because the ids are plain integers stored in the entries table and used in switch statements, and an enum would need conversion code wherever rows are read or written. Plain `static final int` fields keep the stored values as they are and still work as switch case labels. That matters for `recalculateEntriesForType`.

The main rule is that every named value must equal the literal it replaces: weight 1, measurements 2, exercise 3, pressure 4, cholesterol 5. The same goes for the triglyceride position 3 and the unit ids (kg 1, lb 2, cm 3, in 4). Existing rows already carry these numbers. If a constant were off by one, the `WHERE` condition would silently match a different type of entry. `TRIGLYCERIDE_POSITION` also indexes into `PARAMETER_COLUMNS` and `MODIFIER_COLUMNS`, so it has to keep pointing at the same slot as before.

While I'm editing this file I'll also tidy two places where the code is more verbose than it needs to be. The `String.format` calls wrap their arguments in `new Object[] { ... }`. Passing the arguments directly to the varargs parameter gives the same call. The CASE expression in `getCholesterolFields` is built with a long `StringBuilder` chain. Plain string concatenation produces the identical text, because each builder's `toString()` is called implicitly. Neither change should alter any generated SQL, and I want to keep it that way.

The same change reaches beyond this file. `DatabaseUnitConversion` should use the entry ids and the `UserUnits` unit ids. The `getEntryType` overrides should return the named ids. Cursor reads in `Entry`, `EntryExercise` and `EntryPressure` should use the `DbCol` column indices instead of 0–12. `Statistics` should use the date-dialog tag constant and the cholesterol constants. Each of these needs a quick check that its named index matches the old number. This is especially true for the cursor columns, since those depend on the query returning columns in table order.

A test should confirm that the query string from each stats method is byte-for-byte the same as before. That covers both the condition's type id and the cholesterol CASE text for every `valueType`, with mg/dL and mmol/L. It should also confirm that each entry subclass reports the same type number. Finally, running the stats methods against a small fixture database with one row of each type should give the same min, max, average and count as the current code.